ProgressManager still calls the API client's authentication check as a method. The client now exposes that status as a property, so the progress code needs to read it that way. Without this, the build fails and progress updates stop working.

ProgressManager checks authentication in two places. The update KAction only fetches userProgress() when it receives true and the client is authenticated; otherwise it keeps the current progress value. The init path runs update.execute(true) only for an authenticated client. Both checks call apiClient.isAuthenticated() with parentheses. SBSApiClient is probably moving to a Kotlin property for this status, so the call form no longer matches. I'll read isAuthenticated as a property in both places and leave the logic untouched.

I could add a method wrapper on the client, the way ConfigurationManager keeps getConfiguration() beside its new configuration property. That would mean keeping two names for one fact, and only this file needs updating. Other callers of isAuthenticated() still need a look. A test should pin down that an unauthenticated client never triggers userProgress(), and an authenticated one does, both at construction and on update.execute(true).